Several fields on CameraPage have names that say the wrong thing. The ones called pendingZoom and pinchStartZoom hold the exposure drag state. pendingCount holds the pending exposure compensation. deviceStateCallback is the task that resets focus. lastTemplateKey holds the base64 JPEG of the last frame, and lastZoomRatio holds the raw X of the floating window drag. Anyone reading the gesture, seek bar, upload or float code is misled into thinking these are about zoom, device state or templates. Each field should get a name that matches what it holds, with no change in behaviour.

The current names misdescribe the fields. FocusGestureListener.onScroll smooths the vertical drag into pendingZoom and adds it to pinchStartZoom, then drives exposureSeekBar with the result. onSingleTapUp resets pinchStartZoom to half of maxExposure minus minExposure. So both fields are about exposure, not zoom. CameraSeekListener stores minExposure plus the progress in pendingCount. FrameEncodeTask writes the base64 JPEG into lastTemplateKey, and ImageUploadTask reads it back as imageBase64. FloatCallbacks.drag stores event.getRawX() in lastZoomRatio. deviceStateCallback is only ever assigned focusTimeoutTask, posted after a tap or pinch, and cancelled on tap, so it acts as a focus reset.

I am only renaming, not refactoring. The new names are exposureDragDelta, exposureProgress, pendingExposure, focusResetTask, lastFrameBase64 and lastTouchRawX. Types and initial values stay the same. That includes lastTouchRawX still starting at 1.0f, which is odd for a coordinate, but I won't change it here. Moving the exposure drag state into its own object is tempting, but it would widen the change. Every use is a plain public field read or write, so a rename is enough.

Every user has to change along with CameraPage. That means FocusGestureListener, CameraZoomListener, CameraPageTask, CameraSeekListener, FrameEncodeTask, ImageUploadTask, FloatCallbacks, and TemplateGuidanceTest, which reads lastTemplateKey directly. The comments in FocusGestureListener that name the old fields need updating too. A compile pass catches any reference I miss. The existing test that waits for audioBase64 and the frame field before checking the streamed reply should keep passing under the new name. That shows the upload still picks up the encoded frame.